The server disk usage display reports the wrong size for the server's disk. The utilization bar is labelled in kilobytes, but the total and free figures it gets do not match a real disk read in that unit, so a 100 GB disk does not show as 100 GB. It also does not show as almost entirely free when the stored samples take very little space. The bar should read the disk's capacity and free space in kilobytes so administrators can trust it when planning data retention.

The connection's disk usage model fills one entry per server disk, and each entry exposes a UtilizationBarModel holding BigInteger max and available values. The bar treats those numbers as kilobytes. The figures coming out of the parsing, though, are probably in a different unit from what the server sends, likely bytes or blocks taken as kB or the other way round, so they come out off by a scaling factor. It could also be that the server's fields are mixed up, so free space is taken from the wrong one. I need to trace the path from the server reply to the bar model. The fix belongs at that conversion point, not in the bar's rendering, because other users of the bar model probably rely on it holding kB. Keeping BigInteger throughout avoids overflow on large volumes and keeps the division exact.

The test runs against the logged connection the other chart tests use. That replay probably describes a single 100 GB disk holding only a small amount of sample data, though I still need to check that the fixture really reports these sizes. The test waits until the model holds exactly one disk. It then checks that the max value is exactly 100 × 1024 × 1024 kB, which catches any off-by-1024 scaling. Finally it checks that available × 100 is strictly greater than max × 99, so free space is over 99%. That catches swapped used and free fields without tying the test to the exact byte count of the samples.